The SQLite database class has two problems. A query whose parameter array contains null fails with a NullPointerException while the parameters are being bound, when it should bind an empty string the way the generic driver already does. Statements and metadata result sets can also be left open whenever an exception interrupts the code before it closes them. Both behaviours should be consistent and should not leak resources.

In the parameter-binding loop of DatabaseSQLite, the code calls param.getClass().getSimpleName() on every element of params. A null element therefore throws before the type switch is reached. I want null to be treated as an empty string, so I substitute "" just before the class lookup. That way it falls into the existing "String" case, which matches how the generic driver handles it. I'm choosing substitution over adding a separate setNull branch on purpose. The switch keys on the runtime class, so substituting "" means nothing else in the loop has to change. It does mean a null is stored as an empty string, not as SQL NULL, and that behaviour should be documented.

On resources: executeStructuralQuery, safeTableName and getAllTables each open a Statement or a metadata ResultSet and only close it on the success path. If s.execute or r.next throws, that close is skipped. In safeTableName it is worse, because returning early from inside the while loop skips r.close() even when the match succeeds. I'll turn each of them into a try-with-resources and drop the explicit close calls. The existing catch blocks and return values stay as they are. A test should bind a null parameter and check that the query runs, with an empty string stored. It should also check that safeTableName still returns the matching table name on the early-return path.